On the withdraw screen, server errors are silently swallowed. If a withdrawal is refused, for example because the amount exceeds the balance, the user sees nothing and the screen just stays open. If requesting the SMS verification code fails, the button re-enables but no reason is given. Users should see the server's error message as a toast in both cases, so they know why nothing happened and can correct the input. This should match how the other screens report request failures.

Right now the withdraw submit launches its request with a success lambda that toasts "申请提现成功" and pops the back stack. Its error lambda is empty, with a comment saying request errors are ignored. The SMS code button builds a flow whose onStart awaits `RxHttp.postForm("user/login/sendSMS.html")` into a `ResponseParser<SmsRE>`. There is no catch on that flow. When the await throws, the flow fails, onCompletion puts the button text and enabled state back, and smsRE keeps its old value, but the user never learns what went wrong.

For the submit, I'll toast `it.msg` in the error lambda, using the `msg` extension from `com.lj.fjw.http`. For the SMS flow, I'll add `.catch { ToastUtils.showShort(it.msg) }` before onCompletion. The cleanup stays in onCompletion because it runs on normal end, failure and cancellation alike. So catch only adds the message and leaves the re-enable path and the smsRE handling as they are. I'll also update the comment that explains the failure path. Placing catch before onCompletion keeps the error handled inside the flow, so collect does not rethrow. The modify-phone screen gets the same catch, which keeps the two code-request flows consistent.

A test should drive a withdrawal larger than the balance and assert that the toast shows the server's message, "余额不足". It should also check that the balance is unchanged and that the withdraw fragment is still added. A failing SMS request should show a toast and leave the code button enabled again.